Several Robolectric test classes each fake an active network by building a ShadowNetworkInfo by hand through the ConnectivityManager shadow. They repeat the same three-line incantation, which makes them noisy and easy to get wrong. Tests should be able to say "on Wi-Fi" or "on mobile data" in one short call. Several also repeat the log-in-then-wait steps, which should read as a single step as well.

Today the Wi-Fi import test gets the ConnectivityManager from the application. It shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Only then does it build the ClientImportActivity and send a CONNECTIVITY_ACTION broadcast. The course, subject page, player and download tests carry the same block. The download test uses it a second time with TYPE_MOBILE to check the Wi-Fi-only dialog. The only thing that ever varies is the connection type.

I'll put a helper in TestSupport, connect(int type), and have it do the shadowing, so each caller passes just ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. With that in place, the Context, NetworkInfo and ShadowNetworkInfo imports go unused here and can go. The shadowOf static import stays, because other assertions still use it. In the other tests, AccountTest.typeLogin followed by await on AppConfig.isLogin becomes a single AccountTest.logIn, which returns the login screen so CourseTest can still read its next started activity. No new tests are needed. The existing Wi-Fi import path and the mobile-data dialog case should pass unchanged, and that confirms the helper sets the same network state the inline code did.